Fragments set the toolbar title through ActivityMain in inconsistent ways. Some call setScreenName and others call setScreenTitle, so the title-setting call does not match one method on the activity. The invite-friends screen should set its title the same way the other fragments do, through a single shared toolbar-title call.

InviteFriendsFragment's setup casts the activity to ActivityMain and calls setScreenName with the default_screen_name string. Sibling fragments do the same job with different names. DailyRewardFragment and SurveysFragment also use setScreenName, while EnterCodeFragment uses setScreenTitle. The activity's title-setting API is being consolidated under setToolbarTitle, so every caller has to move to that name. Otherwise they probably won't compile against ActivityMain once the old methods are gone.

The fix here is a straight rename of the call. The argument stays the same string resource, and the cast and the surrounding view lookups stay as they are. I could keep setScreenName on the activity as a delegating alias, but that keeps the inconsistency alive, so I'd rather update every caller. DailyRewardFragment, EnterCodeFragment and SurveysFragment need the same edit. I still need to check the remaining fragments and ActivityMain for any other leftover callers. To verify, I'd open the invite screen and confirm the toolbar shows the default screen name as it did before.